Ad configuration is spread across several near-duplicate helper objects, including AdsConfig, AdHelper, AdsHelper and AdSettings, each with its own method names. Callers such as RadioAdapter's native ad loading should all draw unit ids and the ad request from one shared place, so the settings stay consistent and are easier to maintain.

Right now RadioAdapter.loadNativeAd takes AdsConfig.INSTANCE, asks it for getNativeAdUnitId(context) to build the AdLoader, and calls buildAdRequest() to get the request. It loads only when that request is non-null. Other adapters and the interstitial manager reach for their own helpers with different names: getAdRequest versus buildAdRequest, for example. I want all of them to point at the single AdUtils object. Its request method is adRequest(), and it keeps getNativeAdUnitId.

In this file the switch is small. The local variable changes from AdsConfig to AdUtils, and the request call becomes adRequest(). AdUtils declares adRequest() as non-null, so the null check can no longer fail. I'll leave the check in place anyway, since it does no harm. The existing AdListener, which logs load failures, stays as it is.

Every other caller of the old helpers also needs moving. After that I should check whether the old objects can be deleted. A Robolectric test should build a loader from AdUtils with the error listener and assert that the ad container goes from VISIBLE to GONE on no fill.